Setting a default border on the layout view applies the wrong values: the thickness, inner spacing, outer spacing and corner radius end up in the wrong slots, so the initial border looks wrong. The view's public surface also no longer matches how its host uses it. The done button needs a clearly named back callback, the template loader needs the same callback shape as the template picker, and callers need access to the view's binding and tabs.

Today `setDefaultBorder(border: Border)` forwards `border.border, border.inner, border.outer, border.corner, border.borderColor` to `BorderLibView.setDefaultBorder`. That receiver probably takes inner, outer, corner, border and then color, so every value lands in a wrong slot and only the color is right. I will reorder the arguments to inner, outer, corner, border, color, but I still need to check that signature before relying on it. A test should build a `Border` with distinct values, apply it, and assert that the view's `border` getter, which reads `BorderLibView.border`, returns `border.border` and not the inner value. It should check the other fields as well.

The other changes tidy the API. I am renaming `listener` to `onBackListener` because it only fires from `imageDone`'s click, and I am calling it with `invoke()`. Whether that compiles depends on `Action` being a function type or having an invoke operator, so that needs a look. With no listener set, the safe call still does nothing. `loadIcon` becomes `loadTemplates` and takes an `(Any?, Int) -> Unit` callback, the same shape as `TemplateLibView.callbackSelected`. It still forwards to `TemplateLibView.loadIcon`, which must accept that type. I am making `binding` and `tabItems` public instead of adding accessor methods because the host probably needs direct access. Every caller of `listener`, `loadIcon` and the old callback shape must be updated.